Several methods in SubtitleTypefaceProvider give their working strings the generic name `str`: the font family chosen in `createForFamily`, the MIME type read from a `TrackFormat` in `cueBehavior`, `create` and `supports`, and the parameter of `getLogger`. Readers have to trace each one back to learn what it holds, which makes the weight-to-family mapping and the MIME dispatch harder to review than they should be. I want these names to say what the values mean. Behaviour must stay exactly the same: same families, same parsers, same return codes, same exception messages.

Today `createForFamily` starts a local `str` at "sans-serif" and overwrites it based on `fontWeight.value / 100`. A bucket of 0–1 gives thin, 2–3 light, 4 leaves it plain, 5 gives medium, and 8–10 gives black. The result is passed to `createTypeface`. It is used only if it differs from the platform default built through `Typeface.create` and from `createTypeface(null, ...)`. `cueBehavior`, `create` and `supports` each copy `format.mimeType` into a local `str`. They switch on it or compare it with `Objects.equals`. The two switching methods throw `IllegalArgumentException` with "Unsupported MIME type: " followed by that value when nothing matches. `getLogger(String str)` ignores its argument and returns the shared logger.

None of this is broken. The trouble is that one name covers three unrelated meanings in the same class: a family name, a MIME type, and a logger name. In `createForFamily` especially, `str` is assigned in several branches and then checked with `length()`. Calling it `familyName` makes clear that the check guards a family name before it goes to `createTypeface`. In the MIME methods, `mimeType` lets the switch and the exception message read as what they are.

I am keeping this to a pure rename of locals and one parameter. I could also tidy the `(6 > weightClass || weightClass >= 8) && 8 <= weightClass && weightClass < 11` condition, since under `8 <= weightClass` the first part is always true. I could fold the repeated `Objects.equals` chain in `supports` into a set lookup as well. Both would mix logic edits into what should be an obviously safe review, so I leave them out. The branch structure, the fallback comparison against the default typeface, and the order of the switch cases stay as they are.

I need to watch a few edge cases. `mimeType` must still be null-checked before the switch, because switching on a null string throws. The exception after the `if` must still use the local, so a null MIME type still produces "Unsupported MIME type: " with the null value concatenated, as it does today. In `create`, the `list` taken from `format.initializationData` sits between the null check and the switch, and that ordering stays. The renamed locals are each confined to their own method, and `getLogger`'s parameter is unused, so nothing clashes. Parameter names don't affect callers or the `@Override` signatures.

The same tidying belongs in neighbouring code. `DefaultAnalyticsReporter.reportEvent` takes `name` instead of `str`. In `SearchBarComposable`, the constructor parameter and the two locals that carry the text become `text`. Those are renames too, and the second local used to be `str2`, so it needs updating everywhere it is passed on, including the `ScreenSectionsLambda` construction. Elsewhere in the project there are probably more `str` locals worth the same treatment later, but I am not chasing them here.

Since behaviour must not move, tests should pin the current outputs rather than anything new. For `createForFamily`, weights 100, 300, 400, 500, 700 and 900 should resolve to thin, light, plain, medium, plain and black, subject to the fallback comparison. For `cueBehavior` and `create`, each supported MIME type should map to the same return value or parser class. An unknown type and a null type should both throw `IllegalArgumentException` with the "Unsupported MIME type: " prefix. `supports` should return true for exactly the eight listed types and false otherwise. If existing tests already cover these, they should pass unchanged.